The trend list code in BaseTrendFragment uses local names that say nothing about their contents. In onDataLoaded the names are `trends2` and `lis`, and in appendLoadedData the name is `trends1`. The numbered suffixes suggest there are several lists when each method only works with one, and that makes the refresh-marker merge harder to follow. These locals should have plain descriptive names, matching the cleanup going on in related classes. Behaviour must stay exactly the same.

In onDataLoaded, the incoming list is named `trends2`. When the adapter is empty or the type is not 1, that list replaces the adapter data. Otherwise the method removes the refresh marker at `moveIndex` if it is present. It then builds a new list from the current adapter data and puts the new trends in front. The marker from `getDataSource().getRefreshTrend()` goes in at index `trends2.size()`, and the result is set on the adapter. The scratch list is named `lis`. appendLoadedData takes `trends1` and hands it to `addData`. Nothing in either method needs a numeric suffix. Each one has a single parameter.

I am only renaming. The parameters become `trends` in both methods, and `lis` becomes `merged`, because it holds the old items merged with the new ones. I am keeping the redundant `merged.clear()` on a list that is already empty, and the marker insertion that runs even when `moveIndex` was -1. That keeps the change purely cosmetic and easy to review. If either behaviour should change, it belongs in a separate change. The doc comment's example (old [A,R,B], new [X,Y] giving [X,Y,R,A,B]) uses letters, not variable names, so it needs no edit.

These are locals, so no callers or other files depend on the names. RecommendViewModel, TrendDetailFragment, MyHuiBaFragment and TrendDetailAdapter get the same kind of local renames in this change. No new test is needed because behaviour does not change. Any existing test for onDataLoaded should still show that the type 1 merge produces the new items, then the marker, then the old items. It should also show that other types replace the list.